When tracking is running and I change the tracking interval or distance in settings, the GPS request does not pick up the new value. It seems to restart with the old one, so the change only takes effect later, if at all. Opening the tracking settings screen also appears to restart GPS even when nothing is changed. I want a running tracking service to apply a new interval or distance as soon as it is saved, and to be left alone when nothing changed. Changing the filter distance or stop interval should not restart GPS.

Right now the GPS restart lives in sBindPreferenceSummaryToValueListener, in the branches for TRACKING_INTERVAL and TRACKING_DISTANCE, next to the summary text. That is an OnPreferenceChangeListener, and it runs before the new value is written to SharedPreferences. When TrackingService.restartGps() re-reads the settings, it probably still gets the old interval or distance, so the restart does not apply the edit. The same listener is also called once when each preference is bound, to fill in the summary. For the tracking keys that means GPS restarts whenever the screen is opened while tracking runs. The existing comment in the bind method even says this.

The spChanged OnSharedPreferenceChangeListener already exists in this class and fires only after a value is stored. So I will move the restart there. When the key is TRACKING_INTERVAL or TRACKING_DISTANCE and TrackingService.isRunning(), it calls restartGps(). The summary listener then only sets the "sekund" and "meter" text. I don't want to defer the restart inside the summary listener, for example with a post. That would still fire on the initial bind, and it would still depend on timing. TRACKING_FILTER_DISTANCE and the stop interval stay out of the condition on purpose. I should confirm that spChanged is registered whenever these screens are showing. The comment in the bind method about side effects also needs trimming to mention only the road filter.

Tests should check three things. First, with the service running, changing the interval or distance restarts GPS and the service sees the new stored value. Second, opening the tracking screen does not restart GPS. Third, changing the filter distance does not restart GPS. Nothing should restart when tracking is not running.